When a new contract state is added to the dictionary while the application is running, the contract journal and the contract card do not show its name for contracts that use it. Both screens should show the current state names after the state dictionary is reloaded, so that users see meaningful states instead of blanks or stale values.

Right now DictContractStateDAO.select() opens an EntityManager, reads every DictContractState row into a local list, logs its size, commits and closes. Then the list goes out of scope. Nothing hands it to the contract journal card, so the card's Model keeps whatever state list it was given earlier, probably at startup. A state inserted later, such as id 99, has no name to resolve in the journal column or on the card's state field.

I'll declare the list before the try block, so it is still in scope once the try/catch has finished. After that, only if it is non-null, I'll pass it to Model.setDictContractState from the fcerscontractjournal card package. If the query fails, the catch rolls back and the list stays null. In that case I leave the Model's existing states alone rather than blanking them. The DAO now depends on the UI model package, which is a bit of coupling, but it keeps every reload in one place. I still need to check that the journal actually calls select() again when it opens. The test should insert a state and a contract after startup, open the journal, and check that both column 3 and the card's state label show the new name. Teardown should delete the test states.